The Kotlin compiler flags redundant casts in the dialog helpers. In AddReportDialogHelper, `mFlowLayoutCatalogs` is cast to `ViewGroup` even though it already is one. Sibling helpers have the same noise. I want these warnings gone so real warnings stand out, with no change in behaviour.

When building the catalog tabs, AddReportDialogHelper inflates `R.layout.view_catalog_tab` with `mFlowLayoutCatalogs as ViewGroup` as the parent and `attachToRoot` set to false. The compiler calls that cast redundant, which means the declared type of `mFlowLayoutCatalogs` is already a `ViewGroup` subtype. The cast does nothing at runtime, and it is the only reason the `android.view.ViewGroup` import exists. I can pass the field straight to `inflate` and drop the import. I keep the `as CheckBox` on the inflated result, because `inflate` returns a plain `View`, and the checked-change listener and `text` setter depend on that cast.

The same cleanup belongs in the sibling helpers so the warnings actually go away. AddAttentionDialogHelper has the identical `ViewGroup` cast. The two same-list helpers cast `getItem(position)` to `RecordEntity`. The navy dialog helpers cast `mDialogFragment` to `ViewModelStoreOwner`, and their now-unused imports go too. No new tests are needed. It is enough that the build compiles and that catalog tabs still inflate, display their names and toggle as before.